The model classes behind our local database, ReportType among them, are being reworked so their state is no longer reached through public fields. The hand-written table adapters, ReportType's included, still read and write those fields directly, so they no longer fit the models and the build breaks. I want every adapter to work only through each model's public accessors. What gets stored and loaded must stay exactly the same: the same columns in the same statement slots, and the same defaults when a column is missing or NULL. Saved reports and cached reference data must keep reading back unchanged.

Today the ReportType adapter works directly on the model's fields. bindToInsertStatement writes 13 values at offsets 1 to 13 past start. The booleans are stored as 1 or 0. bindToUpdateStatement binds the same 13 values to slots 1 to 13 and puts the id in slot 14 for the WHERE clause. bindToDeleteStatement binds only the id. loadFromCursor assigns id, code, title, description and order from the cursor's OrDefault readers. Each of the eight flags is read only when getColumnIndex returns something other than -1 and the value is not NULL; otherwise the flag is forced to false. getPrimaryConditionClause also builds its id.eq condition from the raw field.

The reason for the work is the model change. ReportType, ReportSource, PoiCategory and Ride are moving to encapsulated state, probably properties with generated accessors, so plain model.id or model.isPublic style access stops compiling. The sibling adapters have the same problem and have to be changed in the same pass. Otherwise the data layer stays broken.

My approach is a one-to-one swap. Every field read becomes the matching getter and every field assignment becomes the matching setter. Column order, slot numbers, the 1/0 encoding and the fall-back-to-false logic stay as they are. I could ask the models to keep exposing raw fields so the adapters stay as they are. That would undo the point of the model rework and keep persistence tied to the models' internals, so I won't. I also don't want to restructure the adapters while doing this. A mechanical swap keeps the change easy to review against the existing slot layout.

The accessor names need care. The flags whose property starts with "is" probably follow the convention where the getter keeps the name and the setter drops the prefix. That gives isOsmRelated() with setOsmRelated, and isPublic() with setPublic. needLocation, needDescription, needPhoto, needDate, canComment and canRate instead get getNeedLocation, setCanRate and so on. Mixing these up either fails to compile or, worse, binds the wrong flag if two accessors share a type. I also assume the setters are plain assignments. If any of them validated or normalised its value, loading rows could change behaviour, so the model class still needs a look. Nullable strings are fine because bindStringOrNull already handles null. getOrder returns an int that bindLong widens without loss.

Other code also has to change: the ReportSource, PoiCategory and Ride adapters, and Ride needs some conversion for its condensed geometry before binding. PoiCategory's nullable id has to keep going through bindNumberOrNull and getLongOrDefault with a null default. Beyond the adapters, repositories, mappers and tests that touch model fields directly probably need the same treatment, and I need to search for them.

A test should round-trip a ReportType through insert and loadFromCursor and check all 13 columns. It should set each flag to true on its own so that a swapped slot, for example isPublic against canComment, shows up. It should load from a cursor that selects only id and title and confirm all eight flags come back false. It should update a row and check that only the row with the matching id changes. Finally it should cover delete, and confirm that getPrimaryConditionClause still targets the model's id.